In the match detail screen, the loops that wire up the home and guest point buttons capture the loop index in a local named `o`. The name says nothing about what it holds, which makes the click wiring harder to read. It should be renamed to describe the value it carries.

Both loops in MatchDetailActivity run `hp` from 0 to `_maxExtension`. Each pass makes the button visible, copies `hp` into a final local `o`, and registers a lambda that calls `onClickHome(o)` or `onClickGuest(o)`. The copy is needed because a lambda can only capture an effectively final variable, and `hp` changes every iteration. So the local has to stay; only its name is the problem. A one-letter `o` reads like a typo for zero or a stray object reference, and nothing tells the reader that it is the point value the button stands for.

I'll rename it to `points` in both loops and leave everything else alone: the bounds, the visibility handling, and the hiding of buttons from `_maxExtension + 1` up to 30. Behaviour does not change, so no new test is needed. Any existing check that clicking button index n passes n to the handler should still pass.